Our Robolectric test helper falls short for the new home wallpaper, detail and download tests. Toasts raised through utilcode's ToastUtils come back as null, because they carry their own view instead of plain text. Rows of nested RecyclerViews are hard to reach for clicking or inspection. Waits on network-driven UI can also stall when progress depends on delayed main-looper tasks. We need reliable toast text, easy access to a list row by position, and waits that advance time.

Today `waitFor` calls `idle()` on the main looper in a loop until the condition holds or ten seconds pass. `idle()` only runs tasks that are already due, so anything posted with a delay never fires and the wait can spin to its deadline. I'll switch it to `idleFor(Duration.ofMillis(50))`, so each pass moves the paused clock forward a little. That lets delayed posts, such as refresh-layout animations or debounced adapter updates, probably settle. It needs the `java.time.Duration` import.

`latestToast` just returns `ShadowToast.getTextOfLatestToast()`. That works for `Toast.makeText` but probably gives null for utilcode toasts, which set a custom view. I'll idle the looper first so a pending toast is actually shown. Then, if the text is null but `getLatestToast()` has a view, I'll pull the first string from it using the existing `texts(View)` helper. I chose this over asserting on the custom view in each test so callers keep one call that returns a string. If both are missing, it still returns null.

For rows I'll add `row(RecyclerView, int)`. It scrolls to the position, lays out the root view so the nested list is measured against the whole screen, and fetches the holder by adapter position. It asserts with "no row N" when the holder is missing, rather than returning null. The wallpaper tests use it on the outer `rvHome` and then on the inner `rvHomeList`, so the full-screen layout matters. Tests should check that a click on the third hot item opens the web view with the right URL, and that failure toasts read correctly.